During registration, cropping a chosen or captured photo writes the cropped result back over the source image, so the original is overwritten or the crop fails on sources it cannot write to. The crop should go to its own temporary file instead. Separately, saving the bitmap crashes if its output file cannot be opened, and it should fail gracefully.

The crop intent currently passes the incoming `uri` as `MediaStore.EXTRA_OUTPUT`. The cropper therefore writes its 480×320 JPEG onto the same location it reads from. That can clobber the user's original photo. It also probably breaks when the source is a gallery or content URI the cropper cannot write to. I'll create a fresh file under `Constants.FILE_PATH_TEMP`, named with `System.currentTimeMillis()` and `_crop.jpg` so repeated crops don't collide. I'll call `mkdirs()` on its parent because the temp directory may not exist yet. Then I set `imageUri` to that file's URI and pass it as the output. `imageUri` is the field the crop-result handler should read, but I still need to check that it really uses `imageUri` and not the old source URI.

In the bitmap-save routine, a `FileNotFoundException` is only printed. Execution then reaches `mBitmap.compress` with a null `fOut`, which throws. Returning null right after logging avoids that. Callers must then handle a null result, so I need to review them.

A test should check two things. The crop output lands in a new temp file and the source is left unchanged. An unwritable save path yields null rather than an exception.